The welcome screen's delayed ad-image load can still run after the user leaves and the activity is destroyed. It then touches views of a dead activity and keeps the activity from being freed. Once the screen is gone, that pending work should not fire.

Right now initAdImage posts its ad-loading Runnable through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. onDestroy already cancels myCountDownTimer so it cannot call goMainActivity late, but the ad Runnable can still run after destruction. Because it is an anonymous inner class, it also holds the activity until it fires.

I'll make the handler a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending Runnable and message on that handler, but not anything posted later. I prefer this to keeping a single Runnable reference and calling removeCallbacks, because it stays correct if more posts go through mHandler later. I considered a static handler holding a WeakReference, but it is heavier than needed when onDestroy clears the queue anyway. A test should destroy the activity before the delay runs out and check that the ad-loading body never runs.